The UI tests each reach into the app's main screen in their own way. One finds the browse list, another digs the toolbar out and fires a menu action by ID, and another rebuilds a media folder and looks up rows and metadata by adapter position. Tests should share one way of getting at the list, a named row, an item's metadata and a selection-toolbar action. Then layout changes break one place, not every test.

Right now ShareTest gets the browse list through Pages.list and triggers the share action by taking Pages.toolbar(activity), getting its menu and calling performIdentifierAction with R.id.app_bar_share_to_other_apps and flag 0. It does this twice, once for the two-video selection and once for the single video. DeleteTest does the same with app_bar_delete. PlaybackTest has its own setup that writes clip files, starts the host, builds the activity and waits for two adapter items. It also has private helpers that fetch metadata by position and register a DataSource with ShadowMediaPlayer.

I want these screen lookups in one shared helper, AppPages, in the com.torletro.powerplayer package, so the ui-package tests import it. It provides list, action, item, row and playable, and ShareTest switches its list lookup and both share calls over to it. I keep Pages for what is specific to the ui tests: creating the media folder, opening the activity, long-press and drag.

Where a test really wants the Toolbar view itself, it reads R.id.toolbar directly rather than going through a helper, as SelectionTest and DeleteTest do for visibility. The music-playlist selection test leans on fragment internals, so it comes out here and probably needs a new home. The tests should still pin down the same behaviour. Two selected videos share as ACTION_SEND_MULTIPLE and one as ACTION_SEND, each a copy of its file.